This fire block class still uses the old names for the shared block/item holder, the collision box type and the read-only world access type. The rest of the project has moved to new names for all three, so this file no longer fits and the build breaks. Please bring it in line with the current names. Fire behaviour must not change: the same flammability values, the same spread, burn-out and portal logic, the same smoke particles and the same actual-state calculation. Any caller that passes a world view to the fire's flammability check should keep working without edits.

Right now the class reaches every shared block and item through the old `Blocks` holder. That covers the long list of `setFlammability` registrations in `init`, the `blockTorch2` explode call after a burned block is removed, the `itemTotem.tryCreatePortal` attempt in `onBlockAdded`, the `blockBrownMushroom` and `blockRedstoneWire` persistence checks in the tick, and the many `itemStick.isFlammable` probes in the particle code and in `getActualState`. `getCollisionBox` is declared to return `AxisAlignedBB`. `isFlammable` and `getActualState` take a `BlockReader`. Other files already use `Registry`, `AxisBox` and `WorldView` for these, and `FenceGateBlock` has switched its `isPassable` and `getActualState` to `WorldView`. So this file is now out of step with the code it depends on.

There is no real design choice here. I could add aliases or adapter types that keep the old names alive, but that leaves two names for one concept. The code I can see has already committed to the new names. So I will change the references in place: `Blocks.` becomes `Registry.`, the collision return type becomes `AxisBox`, and both `BlockReader` parameters become `WorldView`. No logic changes.

The part most likely to go wrong is the flammability table in `init`. It is long, and the pairs are not uniform: most are 5/20, but some are 5/5, 30/60, 30/20, 15/100, 60/100 and 60/20. The targets include odd-looking entries such as `rootRegistryDf`, `itemNetherWart` and `itemCarrot`. I will keep every target, every number and the order exactly as they are. The comment above says registering a block again replaces its entry, so order could matter if a target repeats. I will not merge or reorder anything.

Signatures need a careful look. `getActualState` has `@Override`, so once it takes `WorldView` it must match the base `Block` method. The annotation will catch a mismatch at compile time. `isFlammable` has no annotation, so any subclass that overrides it with a `BlockReader` parameter would quietly diverge. I still need to search the project for callers and overrides of `isFlammable`. `getCollisionBox` keeps returning null, so fire stays non-colliding. The `@Override` there should also tell me whether the base class now returns `AxisBox`. The tick and particle code pass a `World` into `isFlammable` and `hasSolidTopSurface`. That works as long as `World` is usable as a `WorldView`, which I expect but should confirm.

The comments describe behaviour and need no edits. Examples are the torch still exploding after removal, dimension ids above 0 skipping the portal attempt, mushroom- and end-wire fires ignoring rain, and the coordinate-parity note in `getActualState`. The `blockTorch2.explode` call still uses the state read before replacement, with `TntBlock.EXPLODE` set to true. Whether `hasFlammableNeighbour`, `isNearWater` or other helpers further down the class also mention the old names still needs a look, since this is a whole-file rename.

For verification, the first check is that the class compiles against the renamed holder and types. Beyond that, a test should confirm the following:
- Every `init` registration gives the same encouragement and flammability values for its target.
- `isFlammable` returns true over a `WorldView` for a registered block and false for an unregistered one.
- `getActualState` returns the same state as before for a small set of positions and neighbour setups, including the parity example in the comment.
- A fire next to a brown mushroom at `pos.west()` is not put out by rain.